The runnable d_2 reaches straight into VipCouponDialog's binding field and TheaterTabLayout's scrollChangedListener field. Those classes now expose this state through accessors, so d_2 should read it that way. Otherwise it stays coupled to their internal field layout and breaks when those fields are hidden.

In d_2, one branch casts its target to VipCouponDialog and reads dialog.binding. If that is null, couponView is left null before it is handed to h_2.c. Another branch casts to TheaterTabLayout and reads tabLayout.scrollChangedListener, returning early when no listener is set. Both depend on those fields being reachable from outside the owning class. The sibling classes are moving the same way: g now calls holder.getMCardContainer() and getMAdView(), and MultiTargetObserver uses getDismissListener(), setCurrentIndex() and getTheaterDetail(). So I'll switch d_2 to getBinding() and getScrollChangedListener() to match.

I won't make the fields wider instead, since that works against the other call sites that already go through accessors. I need to check that both getters exist and return the same nullable values, so the null checks still cover the missing-binding and missing-listener cases. A test should confirm that a null binding still gives a null couponView, that a null listener still returns without reporting, and that a set listener still receives the scroll position.